Several composable lambda dispatch classes elsewhere in the app call into the profile screen's file by name: the skin row's trailing content as `s0`, and the guest card's text column as `renderGuestLoginCard`, along with other row bodies and per-composable restart steps. Those entry points do not exist today because the bodies are written as inline lambdas, so the callers cannot link. Provide them with parameter lists the callers can use, without changing anything the profile screen shows or does: the skin row, guest card, assess switch, legal rows, reminder row and reminder dialog should behave exactly as now.

Right now `ProfileScreen` and its helper rows keep all their content in trailing lambdas. `SkinRow` collects `ThemeStore.INSTANCE.current` with a `by` delegate and builds the swatch-and-name layout inside `BoxWithConstraints`. `GuestLoginCard` writes its title and subtitle inline in a `Column`. `AssessConsentSwitchRow` puts its `Switch` inline, the two legal rows call `onOpenLegal` directly, `DailyReminderRow` handles the time pick in a lambda that writes delegated `showPicker` and `label` vars, and `ReminderTimeDialog` builds both buttons inline. None of these bodies can be reached from outside the file. The dispatch classes elsewhere already expect `ProfileScreenKt.s0(...)` and `ProfileScreenKt.renderGuestLoginCard(...)`, so the fix is to give each body a named, file-level function.

The main issue is state that is currently captured by delegation. A function cannot take a `by` variable, so I pass the backing state objects instead. In `SkinRow` I keep the `State<TmThemeId>` as `currentState` and pass that, not its value. `s0` re-delegates `current` from it, so the theme is still read inside the extracted body and the recomposition scope stays where it is. `s0` also takes the `BoxWithConstraintsScope` as a plain parameter and reads `maxWidth` from it, along with the density, the text measurer and the context. In `DailyReminderRow` I change the two `rememberSaveable` values into explicit `showPickerState` and `labelState` objects and keep `var ... by` delegates over them, so the rest of the row reads the same. The time-pick function then writes through those `MutableState`s.

I could hoist the values instead and pass callbacks, but that would change how the callers' arguments line up. Passing the state holders keeps each body word for word the same: `showPicker = false`, then `DailyReminder.setTime`, then refresh `label` whether or not scheduling worked, then show the toast only when `scheduled` is false. The other bodies need nothing special. The guest card text takes the `ColorScheme` and the `ColumnScope`. The assess switch takes `granted`, `isGuest`, `onNeedsLogin` and `onChange`, so a guest turning it on still goes to `TuLoginWallReason.ASSESS`. Each dialog button takes only what it uses. Every extracted function returns `Any` by ending with `return Unit`, to match how the callers handle a result.

I also add restart wrappers for each composable (`SkinRow`, `DailyReminderRow`, `GuestLoginCard`, `UpdateEntryRow`, `ReminderTimeDialog`, `SettingsCard`, `SettingRow`, `AssessConsentSwitchRow`, `PasswordRow`). Each takes the composable's parameters plus `changed`, and `defaults` where the composable has default arguments, and simply calls the composable. Two of them get `@JvmName("l0")` and `@JvmName("d0")`, so their JVM names are fixed; why those exact names are needed is unclear to me. The two `PasswordRow` wrappers take `passwordSetAt` first and pass it third to `PasswordRow`. I need to check that order against `PasswordRow`'s real signature.

The new signatures use `Density`, `TextMeasurer`, `State`, `MutableIntState`, `MutableState`, `ColorScheme`, `ColumnScope` and `BoxWithConstraintsScope`, so those imports are needed. On the calling side, the dispatch classes now unwrap their argument with `.real` before passing it to `renderGuestLoginCard` and `s0`. I should check that each caller's argument order matches the new parameter lists, especially `s0`: density, measurer, state, context, scope.

Tests should check that nothing visible changes. Picking a reminder time should close the picker and update the label even when `setTime` returns false, and the toast should appear only in that case. A guest switching assess on should call `onNeedsLogin(ASSESS)` and not `onChange`, and the switch should be disabled when `granted` is null. The legal rows should open `TERMS` and `PRIVACY`. The confirm button should pass the wheel values and cancel should dismiss. The skin row should keep the same spacing at a given width and update when the theme changes.